The companion row widget still builds on the old engine UI classes: the ui-package Container base, TextView labels and an overridden paint method. The engine's UI layer has moved to a widget package, and this row needs to compile and render its backdrop against that API like its sibling panels.

CompanionRow currently extends Container from the engine's ui package, uses TextView for nameLabel and powerLabel, and an ImageView for the background. It overrides paint(Renderer, x, y, anchor) to fill a rounded backdrop in 0x3E2F23 behind the text area. The engine now exposes SimpleWidget, ImageView and RichTextView under the widget package, and its per-widget drawing hook is paintSelf. So the old imports no longer resolve, and an override named paint would probably not be called to draw the row at all.

The fix is to match what the neighbouring classes like TitleItem and EquipmentDialog do. I'll extend SimpleWidget, switch both labels to RichTextView, take ImageView from the widget package, and rename the override to paintSelf. The drawing body stays as it is. RichTextView may treat text as markup, so any setText calls in this row still need a look to make sure the plain strings render unchanged. A test should check that the row compiles against the new API, that paintSelf gets called, and that the backdrop and both labels draw where they did before.